The app's route model is called Route2, a leftover name that makes the code harder to read. No plain Route type exists to go with it. The model should simply be Route across the routing services, the adapter listener, the map activity and the tests, with routing behaviour unchanged.

TomTomRouteService parses each route set of a calculateRoute response into a Route2, fills its points, distance and other fields, and hands the list to the listener. The class is really just "the route". The "2" suffix is unclear and spreads into RouteAdapter's RouteListener signatures, GraphhopperRouteAdapter, MapsActivity's polylineData and activeRoute, and the SavedRoute javadoc. I want to rename the class to Route in the same package and update every reference, including the class doc comment here.

The rename collides in MapsActivity, which imports io.ticofab.androidgpxparser.parser.domain.Route for GPX parsing. I need to drop that import and check whether any GPX code uses the parser's Route type. If it does, that use must be fully qualified so it cannot resolve to the app's Route. Behaviour should not change, so the existing RoutingTest, TelemetryTest and PlacesAndRoutesTest only need their types updated. They should still compile and pass, with routes parsed, listed and saved as before.